The guild member presenter casts its view to a bare `View2` in the guild-info and add-group-member callbacks. Several contracts in the project each declare their own `View2`, so that short name does not say which one is meant. Anyone reading or changing these casts has to work out which `View2` they refer to. The casts should name the contract they belong to, so the intended interface is clear.

In `GuildMemberPresenterImpl`, four callbacks cast `view` to a bare `View2`. These are the `success` and `fail` of the guild-info request and the `onSuccess` and `onError` of the add-member call. Each cast calls either `getGuildInfoResult` or `addGroupMemberResult`. The presenter extends `GuildMemberContract.Presenter`, so the bare name probably resolves to `GuildMemberContract.View2`. Sibling presenters have their own `View2` as well, such as `GuildManageContract.View2` and `GuildEditContract.View2`, so the short form is easy to misread. I'll write each cast as `GuildMemberContract.View2`. An import or a helper method that returns the typed view would also work. The fully qualified cast is clearer, though, and matches the style the guild manage and edit presenters are taking at the same time.

Behaviour stays the same. The `isViewAttached()` guards stay in place, and the fail path still passes `e.getMessage()`, which may be null. I still need to check that the activity behind this presenter implements `GuildMemberContract.View2`, otherwise the cast fails at runtime as it would today. No new test is really needed. Compiling the module and running one member screen through both callbacks should be enough.